The phone-side config activity, and the wearable config activities with it, are full of explicit casts on the results of findViewById, such as (TextView), (LinearLayout), (DrawerLayout) and (CheckBox). The listener service also casts itself to the GoogleApiClient callback interfaces. With the current SDK and support libraries these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings that bury real problems. The goal is to clear those warnings and make the view lookups easier to read, with no change at all to runtime behaviour or to which views are bound to which fields.

Right now almost every view lookup in this activity casts the result of findViewById by hand. That covers the helpers setCheckBoxValue, setSpinnerValue and setSpinnerListener, the drawer handling in the navigation callback and in onBackPressed, the weather panel and showWeatherForecast, and the long runs of field assignments in onCreate. There is already a mix: onlinePanel and versionText are assigned from findViewById with no cast, so the file plainly compiles with the generic return type in places. That tells me the build targets an SDK where findViewById is declared generic, returning T extends View. The explicit casts are therefore just noise that the IDE marks as redundant.

The cause is historical. Older API levels returned a plain View, and the casts were needed then. Once the platform and AppCompatActivity made the method generic, the target type is inferred from the assignment and the cast adds nothing. Left in place, these warnings hide ones that matter, and they make the long onCreate block harder to scan.

My approach is to delete the cast and keep each declared variable or field type exactly as it is. Inference then picks the same type the cast used to give. One alternative is to change declarations to View and cast at the use site, but that is worse. Another is view binding, which is a much bigger refactor and does change the shape of the file. I am not touching any IDs, any logic, or the duplicated assignments in onCreate. For example, webView and controlsPanel are each assigned twice, and cleaning that up would be a separate change, so I leave it alone. The assert statements on navigationView and weatherShowCheckBox stay as they are too.

There are a few edge cases. Inference only works when there is a target type, and here every call is either assigned to a typed local, assigned to a typed field, or declared with an explicit type like CheckBox cb. None of the lookups is chained straight into a method call, so nothing becomes ambiguous. The runtime check is the same as before: if a layout ever put a different widget under one of these IDs, it would still fail with a ClassCastException at the assignment. The only difference is that the cast is now implicit. Fields like weatherPanel and defineLocPanel have LinearLayout as their declared types, which I assume match the class the old casts named, so the semantics hold. I should confirm that against the field declarations as I go.

The same cleanup belongs in the wearable modules. OptionItemView and VariantItemView cast to TextView and CircledImageView after inflating their item layouts. The wear config activities cast to WearableListView, BoxInsetLayout, ScrollView and ImageView. The wear listener service casts this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener when building apiClient. Those last casts are only redundant if the service actually implements those interfaces, which I need to check in its class declaration before dropping them. If it does not, the cast-free version will not compile.

There is no new behaviour to test. The real check is that both the phone and wear modules compile cleanly and that lint no longer reports redundant casts in these files. A quick smoke test still makes sense. I would open the companion config screen, toggle the drawer, open the weather panel so showWeatherForecast runs, and flip a checkbox and a spinner. That confirms every binding still resolves to the right widget type. On the watch, I would open both config pickers and the info and about panels.